The "N/A" fallback for empty analytics values is still reached through the generic text helper in the voucher filter view. Other payment and member screens, such as the new member barcode dialog, use a shared payment-labels helper for it. The voucher sorter's click tracking should use that same shared source, so the placeholder stays consistent across screens and the old text helper dependency goes away.

MyVoucherFilterView builds a "click_sorter" event in a try block. It puts screen_name, c_business_unit "OP APP", c_content_group1 "N/A" and c_click_name. The click name runs through TextHelper.orNotAvailable so that a missing value becomes a placeholder. The new MemberBarcodeDialog already calls PaymentLabels.orNotAvailable for its screen_name. This view should use the same helper so the fallback is defined in one place.

The change itself is small. I swap the text.TextHelper import for app.common.PaymentLabels and call PaymentLabels.orNotAvailable(clickName). Everything else in the event payload stays as it is, and so does the swallowed exception. I still need to check that PaymentLabels.orNotAvailable treats null and empty strings the same way TextHelper did. I also need to check whether other callers of TextHelper.orNotAvailable remain, and whether they should move too. A test should check that a null or blank clickName still logs c_click_name as the same placeholder, and that a real name passes through unchanged.